The model builders finish by calling a single-letter method, `a(...)`, to attach a freshly built flat buffer and root position to a new model. The name says nothing, so it is hard to see what these builders do. They should call the method by a name that says it reads the model from the buffer's table. Behaviour should stay the same.

Each builder ends the same way. It resets the byte buffer to position 0 and wraps it in a `MutableFlatBuffer`. It creates an empty model, then calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning the model. That call binds the model to the buffer at the root table, so the model can read its fields from it later. The name `a` hides this, and the same opaque call repeats across many builders: ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels, the Airline models and this ReceiverModel builder.

I'm renaming the method on the model base type to `readFromTable` and updating every builder call site at once. A half-done rename would probably break compilation. I'll leave `mutableFlatBuffer.a()` alone, since it belongs to the buffer, not the model. Any subclass that overrides `a` with this signature also needs a look, because a missed override would silently stop being called. The arguments and returned model stay exactly as they are. A test should build a ReceiverModel through this builder and check that its fields read back the values that were set.